The filter screen builds its thumbnail list from types whose names say nothing: entries are c.h.a.c.a_2 objects with fields a, b and c, and a shared c.h.a.c.b_2 holder with a() and lists a and b. Nobody can tell which field is the bitmap, the label or the filter group without tracing every use. Please move the thumbnail loading, the adapter, the click listener, the activity and its test onto the photofilters library's thumbnail item and manager types, with readable names. The list order, labels and thumbnail processing must stay the same.

Today the filter-loading Runnable clears a shared holder through c.h.a.c.b_2.a() and then empties activity.filters. It adds a first entry whose b is the last bitmap and whose a is the filter_normal string, with c left unset. For each Filter in groupList it adds an entry with b set to the same last bitmap, c set to the group and a set to the group's name. It then walks b_2.a, scales each b to a thumbnail_size square truncated to int without filtering, replaces b with c.processFilter(b), and collects the result in b_2.b. Finally it adds all of b_2.b to activity.filters and posts AdapterRefreshTask to the UI thread.

The behaviour is fine; the problem is that the single-letter names hide it. I map the fields as a to filterName, b to image and c to filter. The holder maps to ThumbnailsManager, with clearThumbs(), filterThumbs and processedThumbs. I could keep a_2 and only add comments, or wrap it in a new app-local class. But the rest of this code already relies on com.zomato.photofilters for Filter and its subfilters, so using the thumbnail types from that package's utils keeps everything in one vocabulary and adds no extra layer of my own.

Two points need a look before I trust a plain rename. The first entry never gets a filter assigned, yet the loop calls processFilter on every entry's filter, the first one included. The old type probably gave c a non-null default, so I need to confirm that ThumbnailItem also starts with a usable default Filter; otherwise the normal thumbnail would fail. Second, clearThumbs() has to empty both filterThumbs and processedThumbs as b_2.a() presumably did. If it does not, processedThumbs would keep growing across loads and activity.filters would collect duplicates.

The type is referenced in several places, and they all have to change with it. FilterListActivity declares filters as a list of a_2, and ThumbnailsAdapter holds such a list, takes one in its constructor and reads b and a in onBindViewHolder. ThumbnailClickListener stores an a_2 and passes its c to onFilterSelected. The activity test reads f.a from each entry. Each of these needs the new import, the new element type and the field names image, filterName and filter, and the old c.h.a.c.a_2 imports have to go. Any other place that still touches the old holder probably needs the same treatment, and I will search for it.

The existing test is the right anchor. It waits until filters reaches the expected size, idles the main looper, and asserts that the labels equal NAMES in order. That fixes filter_normal first, followed by the group names in groupList order. After the switch it should read filterName and still pass unchanged. If it is cheap, I would also check that a second load leaves filters at the same size, which would catch a clearThumbs that misses processedThumbs.